When I set a custom background band, save it and tap back to the already open text editor, the editor ignores the saved band. Reopening the band screen shows stale values. The editor should pick up the bean handed back to it, so later saves keep the band.

This handler probably runs when an intent arrives at the existing editor. Right now it only replaces mTxtBean and sets model to true when the intent carries "mTxtBean" as a top-level serializable extra. The band screen probably hands the bean back inside a Bundle stored under "bundle", so the check finds nothing and the editor keeps its old bean. I want the check to accept either place, with the nested bundle taking priority and the top-level extra as the fallback. That keeps any caller that still uses the top-level extra working. If neither extra is present, nothing changes. As the existing comment says, only the bean and edit mode are replaced here, and editor content, colors and sliders are not reloaded.

Two related fixes ride along. The band alpha factor becomes 2.55, and the preview's sleep is clamped at zero for speeds above 50, since the slider goes to 60. The test should do the following:
- set height 50 and alpha 33 on the band screen, save, and go back, expecting the same editor instance
- reopen the band screen and expect 50 and 33
- after saving, read bghight 400, bg_color 84 and txtspeed 60 from the database
- check that the preview at speed 60 scrolls to the end of the text